The filter list adapter that drives the attendee filter screens still refers to the old names of the static state it shares with those screens. That state has been renamed: the filter-selection listener on the filter detail list screen, and the selected looking-for, offering and industry values on the attendee filter detail screen. Until the adapter follows the new names, the code no longer builds. The adapter should keep behaving exactly as it does today: it pre-selects the saved value for each filter type, records a new radio choice, and passes checkbox taps to the screen's listener.

The adapter reads FiltersDetailListActivity's listener once, in its constructor. If that field is null at that moment, checkbox taps are ignored for the adapter's whole life. For radio-style filters, bind picks a static string on AttendeeFilterDetail by filterType, matched with equalsIgnoreCase against "looking_for", "offering" and "industry_edit_profile". If that string is not empty, it becomes the pre-selected value. When a radio button is checked, the button's tag is written back into the same static field, and the whole list is rebound so the previously checked row clears.

The owning classes now expose these fields under new names. The listener is activeListener, and the three selections are lookingForIds, offeringIds and industryIds. The same kind of renaming is happening across the project: the favourites screens' bookmark listeners and the feed adapter's upload callback are also getting new names. So this file has to follow the owners.

I considered taking the chance to pass the listener and the selections in through the constructor, which would also remove the read-once-at-construction trap. I am not doing that here. The goal is a pure rename with no change in behaviour, and changing how the screens hand state to the adapter would touch callers I have not reviewed. The null-at-construction behaviour, the empty-string check, the case-insensitive type matching and the full rebind after a selection all stay as they are. Only the identifiers change.

Other code probably still reads or writes the old AttendeeFilterDetail and FiltersDetailListActivity names. The filter screens themselves, and possibly other adapters, still need a project-wide search so nothing refers to the removed fields. A test should pin down three things. First, for each filter type, a saved value in the matching static field pre-selects that row. Second, checking a radio stores its tag in the right field and no other. Third, the listener is captured from the activity's static field at construction time.